The org chart code is full of clutter that makes it hard to read and review. Types such as the image, iterator and byte stream classes are spelled out with their full package names at every use. Children pulled from iterators are cast to Org twice in a row. In the fishbone chart, values that are already doubles, or that become doubles anyway, are cast to double again. I'd like these spots tidied into plain, idiomatic Java so the logic stands out. Chart layout, face lookup and rendered output must behave exactly as they do today.

Today the Org class refers to java.awt.image.BufferedImage in put_face and get_face, to java.util.Iterator in every child loop (update_fte, count_boxes, set_layout, the fitness evaluate, nodes, dump), and to java.io.ByteArrayOutputStream in the render path. Several of those loops also write (Org)((Org)(i.next())), which casts the same object to the same type twice. None of this changes what the code does. It is just noise, and it hides the few lines that matter, such as the FTE summing and the layout assignment from the chromosome genes.

The fix is to use simple type names and drop the duplicate cast, leaving a single (Org) on each iterator element. The loops use raw Iterator, so one cast is still needed. I am keeping the raw-type style instead of moving to generics or enhanced for loops. Org implements raw Comparable and works with raw Vector, and changing those types would ripple into callers and into the genetic-algorithm code that stores Integer alleles. That is a larger change with more risk than a readability pass justifies. The casts on getAllele() and on get_map().get(name) stay because they are still required.

To use the short names, the file needs imports for BufferedImage, Iterator and ByteArrayOutputStream. Vector is already used unqualified, so java.util is probably imported in some form, but I still need to check the import block and add whatever is missing. The same applies elsewhere. Server will write FileOutputStream unqualified, so it needs java.io covered. ChartFishbone already uses Iterator unqualified. There I will drop the (double) casts on the connector expressions and on min_y = y. Those casts do nothing: the connector expression already mixes in box_width arithmetic with a 2.0 literal or a multiplication, and assigning y to a double widens it implicitly even if y were an integer type. Either way the stored values are the same.

The edge case to watch is name clashes. If any file imports or defines another type called Iterator, BufferedImage or ByteArrayOutputStream, the short name could resolve to the wrong class or become ambiguous. The compiler will report that rather than silently change behaviour, but I should scan the imports for wildcards from packages that might collide. Nothing here touches control flow, comparisons or numeric results, so the FTE totals, box counts, layout indexes and the emf/pdf/gif format dispatch are unaffected.

For tests, a clean compile of all three files is the first check. Beyond that, a test should pin down that behaviour is unchanged. Rendering a small fixed org through render with the "gif" format should give the same non-null byte output as before. dump on a small tree should give the same text. update_fte on a nested tree should still give the same total_left_fte and total_right_fte. put_face followed by get_face should return the same image instance.